When an EPG link carries a specific channel, for example with a channel_id query, the schedule screen opens for that channel, but the title above it shows the first channel's name, or whatever the EPG default gives. The "Channel List: Channel Clicked" analytics event always records the first account channel's name. The title and the analytics dimension should both show the channel actually opened.

When the schedule fragment is built, the bundle takes argument_channel_id from the passed channelId, or from getEPGChannelId() when none is passed. But argument_channel_name always comes from getEPGChannelName(), and the analytics dimension reads getChannels().get(0).getName(). So a link to channel 201 shows 201's schedule under another channel's name and logs that other name too. I look the name up from channelId with AdaptersUtil.getChannelName. If that returns empty, I fall back to getEPGChannelName(). That fallback covers two cases: no channelId was passed, or the account has no channel with that id. Both then keep the single-or-first channel behaviour. Then I reuse the same channelName for the "Channel Name" dimension, so the title and the analytics event cannot disagree.

I could instead index into getChannels() myself, but that repeats a lookup a utility probably already does. It would also need its own handling when nothing matches. I still need to check what getChannelName returns for an unknown id, and the fallback assumes it is empty. A test should open presentEPG with "?channel_id=201" and check two things: the fragment is a ScheduleFragment, and tvChannelNameTitle reads "Calletro Two". The existing tests with an empty query should keep passing unchanged.